After searching orders and opening a search result, going back to My orders leaves the app working from the search results instead of the user's own order list. Opening or cancelling an order there can then hit the wrong order. Separately, search keywords with non-ASCII text such as Chinese reach the server garbled. Leaving search should restore the My orders list, and keywords should arrive intact.

Opening a search result points the shared `Constant.userorderlist` at the search list, so the order detail screen can find the entry at `Constant.uorder_id`. Nothing points it back when the search screen closes. My orders then reads that shared list and indexes into the search results. This gets worse now that `CancelOrderActivity` takes the order ID from `Constant.userorderlist.get(Constant.uorder_id)`. I'll keep a reference to the list as it is when `MyOrderSearchActivity` is built, in a `myOrders` field, and put it back in `finish()`. I prefer `finish()` over `onDestroy()` because it runs on any deliberate exit, including the default back press, before the screen underneath is likely to resume and read the list. An exit where the system destroys the activity without calling `finish()` would not restore the list. That case probably matters little here.

Both request bodies are built with `new StringEntity(json)`. That constructor probably encodes in a Latin charset, which mangles non-ASCII keywords. Passing "UTF-8" in both the first search and the refresh path fixes this, the same way the cancel request already does. A test should search with a non-ASCII keyword and check that the server sees the right text. It should also open a result, go back, and check that My orders shows, opens and cancels the user's own orders again.